The web screens test stops once the success page starts MainActivity with a "mock_trade" extra. It never checks that the home screen actually opens the mock trade page. A regression in how MainActivity handles that intent would go unnoticed. The test should follow the flow through and confirm that a signed-in user lands on the mock trade fragment.

Right now webPageAnswersAlertsAndTheSuccessPage reads the next started activity from the success page. It asserts that the activity is MainActivity and that its "mock_trade" extra holds "mock_trade", and then it ends. Nothing runs MainActivity with that intent, so the routing into the mock trade tab is untested. The mock trade screen probably needs a logged-in user, so I first register a user through RegisterRequest over Request.Origin.NET and store it with UserCenter.saveUser. The test method then has to declare throws Exception, because execute can throw. I use "web1@mail.test". Other tests in the suite are being moved from "@mail.example" to "@mail.test" at the same time, and a distinct name avoids clashing with their registrations.

Next I build MainActivity with Robolectric, call setup, and deliver the captured intent through newIntent. I chose newIntent over launching with the intent directly, so the path for an already-running activity gets exercised. That handling is probably asynchronous, so I idle the main looper before I check anything. The test then pins down that the fragment found under the tag MainActivity.MOCK_TRADE is an instance of MockTradeFragment. That check covers both the tag lookup and the fragment type. It needs imports for MockTradeFragment, Request and RegisterRequest.